The calendar screen's month picker no longer builds against the reworked writer calendar fragment. Its selection holder is no longer nested inside the fragment, and the fragment's binding is no longer typed as the calendar layout. Picking a month should still hide the tip, store the year and month, and show "year-month" in the month label.

When a month is chosen, CalendarDateClickListener reads the year from the picker and turns the zero-based monthIndex into a month from 1 to 12. It then gets the CalendarFragment through the picker's selectionListener, which it currently declares as the nested CalendarFragment.FragmentHolder. If the fragment's binding is not null, it hides layoutTip, writes year and month onto the fragment, and sets tvMonths. The fragment refactor breaks two of those points. The holder is now the top-level FragmentHolder in the writer fragment package, so I import it and change the local's type. The binding field is now probably declared through a generic base type, so layoutTip and tvMonths cannot be reached without a cast.

CalendarDataObserver already casts calendarFragment.binding to FragmentCalendarWriterBinding, so I do the same here. That keeps one pattern instead of adding a typed accessor on the fragment. The cast holds only if CalendarFragment always inflates that layout, which I should confirm. The null check on binding stays, so a selection made after the view is destroyed still does nothing. A test should pick a month and check that the tip is gone, that the fragment holds the one-based month, and that the label reads year-month.